The shared text watcher that drives text fields and the search view reaches straight into internal members of TextInputLayout and SearchView: label state, saved-state restoring, counter, placeholder, the stored user query, submit and voice buttons, and the query-change listener. This code lives outside those libraries' packages, so it cannot see those members and does not build against the real libraries. It must build and keep its current behaviour. Typing "hello" into a counted field must still show 5. Search text changes must still toggle submit and voice, and must notify the listener only when the text actually changes.

In the TextInputLayout branch of afterTextChanged, the watcher calls updateLabelState. It passes false while restoringSavedState is set, so the label animation is skipped during restore. If counterEnabled, it calls updateCounter with the editable's length. If placeholderEnabled, it calls updatePlaceholderText with the same length. In the SearchView branch of onTextChanged, it stores the edit text's contents into mUserQuery and tests emptiness in one step. It then drives updateSubmitButton, updateVoiceButton, updateCloseButton and updateSubmitArea. It fires mOnQueryChangeListener only when the text differs from mOldQueryText, and finally records mOldQueryText even when there is no listener. Every one of these is a package-private or private member of a library class, so the watcher's package cannot access them.

I don't want reflection. It hides breakage until runtime and costs a lookup on every keystroke. The public API probably doesn't cover all of this either; some of these calls, like the label-state update with an animate flag, likely have no public equivalent, though that still needs a look. So I'll add small static hook classes inside the library packages themselves: TextInputLayoutHooks in com.google.android.material.textfield and SearchViewHooks in androidx.appcompat.widget. Those classes can legally touch package members and expose them to the watcher.

For TextInputLayout I'll mirror each access one-to-one, so the restore check, the two enabled guards and the length argument stay in the watcher. For SearchView the sequence is order-sensitive. The query must be stored before the buttons update, and the old-query comparison must come before the new value is recorded. So I'll move the whole sequence into a single SearchViewHooks.onTextChanged(searchView, charSequence) rather than expose half a dozen fields and methods. I'll keep the explanatory comments in the watcher and the existing break and return flow.

A test should pin down that a counted field with max length 10 shows a counter starting with "5" after the watcher sees "hello". It should also check that the clear-icon delegate still toggles visibility through the same watcher. For the search view, it would be worth checking three things: the listener fires once for new text, it does not fire again for identical text, and the empty-versus-non-empty state still flips the submit and voice buttons.